Starting an approval process fails with a StringIndexOutOfBoundsException whenever the audit-create response comes back with no custom attributes. An empty attribute map should be a normal outcome: the process should still start and return the audit order id, response code and description, just with no next approver set.

Right now MmcStartApprovalProcessAtomServiceImpl builds nextApprovalId by appending each key of getCustomAttributes() followed by a comma. It then takes substring(0, length - 1) to drop the trailing comma. With keys "a" and "b" that gives "a,b". When the map is empty the builder is empty, so the call becomes substring(0, -1) and throws. The existing comment even admits that at least one attribute is required. Everything after that line, including setRespCode and setRespDesc, never runs.

I'll guard the trim so it only happens when the builder is non-empty, and leave nextApprovalId unset otherwise. I'll also update the comment. I could switch to String.join(",", keySet()), which handles empty cleanly, but that would set an empty string where the guard leaves the field unset. I'd rather callers see no value at all. The map being null is a separate case that this doesn't address.

Tests should cover these points:
- With an empty map, there is no exception, nextApprovalId is null, and the code and description are still copied.
- With one key, the result has no comma.
- With two keys, the result is comma-joined in the map's iteration order.